Call sites that make a composable tappable go through an unclearly named helper, `androidx.compose.foundation.b.b` (and `b.a` in one place). Readers can't tell at a glance that these calls attach a click handler. The call sites should read clearly as "make this clickable", consistently across the UI code.

In UploadMediaContent, the row modifier is built by passing `modifierG` through `androidx.compose.foundation.b.b(modifierG, false, null, null, clickCallback, 15)` and then padding it by 16 horizontally. The nearby comment explains that padding comes after the click modifier so that taps on the padded area still trigger onClick. That intent is hard to verify when the click step is an opaque `b.b`. The same pattern repeats in ImageUtils, ComposeUtils, MainNavUi, PlanBanner, SubscriptionSection and the compose lambdas, so I want one readable entry point, `Clickables.clickable`, used everywhere.

The change should only swap the name. The argument order, the `false`/null defaults, the mask value 15 (14 where `clickable` is passed explicitly), and the overload taking an interaction state with mask 28 all stay exactly as they are, so the resulting modifiers are unchanged. The ordering of padding and click must stay intact. A test should confirm that a tap on the padded edge of the row still invokes the callback.